The decode request holder types its lazily created LiveData fields and factory casts with lazy and function types that do not match the Kotlin runtime the rest of the shared request code now uses. So it does not line up with other holders that hand out Kotlin lazy values. The audit screen also expects to reach the decoding-tool and device-version results under its own names, and to read the third, untyped holder as the revoke result. The holder should work for both screens and share one LiveData instance per result.

Right now DecodeRequest builds three fields through LazyKt.lazy from pushhelper, each typed as a LazyValue from stdlib, with the factory singletons cast to a Function0 from a bare functions package. Only two fields have typed getters, getDecodingToolLiveData and getDeviceVersionsLiveData. The third, extraLiveData, is documented as having no typed getter: callers read it through getValue and cast it themselves. Other request holders such as ApprovalRequestHolder, MessageCountStore and the new ApplyDecodeRequest are moving to kotlin.Lazy, with ApprovalRequestHolder using kotlin.LazyKt and MessageCountStore using kotlin.jvm.functions.Function0 with pushhelper.LazyFactory. This class has to follow so every holder exposes the same Lazy type.

I'll switch the imports and field types to the Kotlin ones and keep the (Function0) casts on the factory INSTANCE objects. Whether DecodeRequest$LiveDataFactoryA, B and C actually implement the Kotlin Function0 still needs a look, because an unchecked cast would only fail at runtime. I'll rename extraLiveData to revokeLiveData, since that is probably what the audit screen uses it for, and every reader of the old name needs updating. For the audit screen's names I won't rename the existing getters, because the decode detail screen still calls them. Instead I'll add two thin getters that delegate to the existing ones. That way both screens observe the very same MutableLiveData, not a second copy that the repository would never post to.

A test should check that the audit-name getters return the identical instance as getDecodingToolLiveData and getDeviceVersionsLiveData, including when they are called in either order. It should also check that each factory runs only once, on first getValue, and that revokeLiveData still yields a MutableLiveData that callers can cast.